The confirmation wizard's wiring still depends on the old confirmationcore component interface. The rest of the confirmation flow now uses the confirmation7 package: the feature module component, the object that builds the wizard's scope, and the activity. The wizard component and its interactor and error-mapper providers should take the same confirmation7 services type that the feature module component implements. That way the activity can pass the component it builds straight in, and there is only one services contract for the confirmation wizard to follow.

Today ConfirmationWizardComponent keeps a confirmationcore ConfirmationComponent in its dependencies field. It receives that through its constructor along with the ConfirmationWizardHost. Its nested InteractorProvider and ModelProvider are javax.inject.Provider implementations that also hold that type in a services field. On each get() they fetch the confirmation interactor and the error mapper from it. FeatureModuleComponent, which the activity now gets from its serializable factory, is moving to implement confirmation7's ConfirmationComponentFactory instead of ConfirmationComponent. So this wiring has to accept that type, or the activity can no longer hand it over.

I could leave the old interface in place and have FeatureModuleComponent implement both. That keeps two parallel contracts alive for the same services, and they would drift. So I am retyping the import, the dependencies field, the constructor parameter and both providers' services fields and constructors to ConfirmationComponentFactory. I keep the field and parameter names as they are to keep churn small. The interface's methods are also being renamed, for example getConfirmationInteractor and getErrorMapper. The providers' get() bodies and any other call sites in this class probably still use the old accessor names, and I need to check them against the new names.

Behaviour should otherwise stay the same. The providers still fetch a fresh object on every get(). FeatureModuleComponent has no getter caches, so each call builds new objects. A test should build the wizard component from a FeatureModuleComponent and check three things: InteractorProvider returns a ConfirmationInteractor, ModelProvider returns a ConfirmationErrorMapper, and each call to the providers yields a fresh object. It should also check that the activity's intent extra, cast to the new screen factory, yields a component via createWizard.